The header UI model factory takes the scope as a UiScope wrapper. Most scope-taking factories and interfaces in the delivery package use different wrapper types for the same idea, such as UiScope, TaskScope, ScreenScope and UiModelScope. Callers that hold a plain kotlinx CoroutineScope cannot pass it to them directly. The goal is for all of these entry points to accept a standard CoroutineScope.

DestinationHeaderUiModelFactory.create takes a UiScope. It resolves four providers, null-checking the source, call logger, route provider and action store in that order, and passes them to the static build helper. That helper null-checks every argument, the scope included, and builds a fresh DestinationHeaderUiModelImpl. The scope type only decides what callers have to supply. The root problem is that the wrapper types are fragmented across files. I could add adapters that turn a CoroutineScope into a UiScope, but that keeps the fragmentation. Changing the parameter type to kotlinx.coroutines.CoroutineScope is simpler and matches how the DeliveryNotesLinkUiModelFactory parameter is already named.

For this file I change both create and build. The provider order and null-checks stay as they are. The change has to move in lockstep with callers, such as DestinationHeaderRepository.create and its interface, and with the Presenter and Navigator factories and the other factories. I still need to check that DestinationHeaderUiModelImpl itself accepts a CoroutineScope. A test should confirm that create passes the given scope through and that a null scope still fails the parameter check.